QuaroVexBannerBinding does not compile. Its public constructor declares and casts local view variables from the mapped bindings array before calling super, and Java requires the super call to be the first statement. The binding should build again and wire up the same views and behaviour as before.

The public constructor calls ViewDataBinding.mapBindings with 6 slots and casts slots 1, 3, 5, 2 and 4 into locals. Only then does it call super(bindingComponent, view, promotionalImage, commonsImageViewBrandLogo, imageViewSignal, promotionalText). javac rejects a constructor call that is not the first statement, so the class fails to build. The super constructor needs views taken from the array, so the array has to exist before super runs.

A static helper that returns each view would need one call per argument and would repeat the mapping, so I won't use it. Instead the public constructor delegates with this(...) to a private constructor that takes the mapped Object[]. That constructor can call super first, casting straight from bindings. The slot-to-view mapping must stay exactly the same, and the rest of the constructor stays as it is, so dirtyFlags, setTag and root handling are unchanged. The other binding classes with the same flaw get the same treatment. A compile plus inflating the banner layout should confirm the right views end up in the superclass fields.